Much of the project reads the shared screen and resource helpers through getter-style calls, such as getResourcesForAutoSize(), getDp(12) or getScreenHeight(activity). Kotlin code cannot call a top-level property by its JVM getter name, so those call sites fail to compile. The helpers need to be reachable in that getter form while the existing properties keep working. CommonTittleContentLayout should use the same getter style for its default text sizes and spacing. Its appearance must not change: the title and content sizes still default to 16sp, and the gaps to 24dp and 4dp.

CommonTittleContentLayout reads its styled attributes in its init path. When an attribute is absent, it computes the default through TypedValue.applyDimension. It uses 16sp for titleTextSize and contentTextSize, 24dp for contentToTitleDistance and 4dp for contentToImgDistance, all converted with resourcesForAutoSize.displayMetrics. It reaches the top-level property directly. Many other callers use the getter spelling instead. From Kotlin that spelling resolves to nothing, because the compiler exposes the property only under its property name.

I will not rename the properties or rewrite every caller. Instead I add thin top-level functions in the shared extensions file that forward to the existing properties: getResourcesForAutoSize(), getDp in both argument and receiver forms, getScreenHeight, getScreenWidth and getActivityCtx. Both spellings then work. A plain function named getResourcesForAutoSize would take the same JVM signature as the property's generated getter, so each forwarder gets its own @JvmName, for example resourcesForAutoSizeOf. Java callers probably keep resolving to the real property getters, though that is worth checking. In this layout I switch the four default computations to getResourcesForAutoSize().displayMetrics so the file follows the getter convention. The forwarder returns the same Resources object, so the computed pixel values stay the same.

In the same shared file I add a vararg overload of attachOnItemClickListener whose listener parameter is named itemClickListener, a TextView?.content property, and a reified Float.applyDimension. Each needs a distinct JvmName where it could clash. The other call sites that use the getter forms still need a look to confirm they now resolve to the new functions and not to something else with the same name. Overload resolution between the existing attachOnItemClickListener and the new vararg one also needs checking, both for callers that pass no ids and for callers that name the listener argument.

A test should inflate CommonTittleContentLayout with no size or distance attributes. It should assert that the title and content sizes equal 16sp and the two gaps equal 24dp and 4dp under the auto-size display metrics. A second case with explicit attributes should confirm that the given values still win over the defaults.